SettingsDialogClickListener types its dialog as androidx.appcompat.app.b_2, an unclear name that doesn't say what the object is. Readers of LocationPickerFragment's settings prompt can't tell what gets passed in or dismissed. The field, constructor parameter and local variable in onClick should use the real AppCompat AlertDialog type, with no change in behaviour.

Today the listener stores an owner LocationPickerFragment and a dialog typed as androidx.appcompat.app.b_2, and takes that same type as a constructor parameter. In onClick it copies the dialog into a local of that type and null-checks it as "$dialog" before starting the settings screen. openAppSettings is always true, so every click takes the app-details branch. The type name hides what the object really is, which is the AppCompat AlertDialog. Other click listeners in the project are getting the same cleanup, for example the branch in MultiClickListener that casts its target to a dialog and dismisses it.

I will change the type in all three places to androidx.appcompat.app.AlertDialog. I'm keeping the fully qualified name to match the current style rather than adding an import. Control flow, the parameter checks and the always-true flag stay as they are. Whoever constructs this listener, probably LocationPickerFragment, needs a look to confirm it passes an AlertDialog, so the build still compiles. A test should check that a click still opens app settings and then dismisses the dialog it was given.